Saving the shown results to the gallery from the account screen should work end to end. The screen's save action hands MediaSaveTask an ordinary two-argument callback (progress fraction, detail text) for progress, but the task insists on its own updater type, so the save cannot run as wired. The task should accept that plain callback and report progress through it. The export job and the progress-follow job of the second variant should also start plainly in the given scope, so it is clear when each begins. Users expect Save to produce receipts or a readable error.

MediaSaveTask is a merged suspend lambda that switches on `variant`. In variant 0 both `create` and `invokeSuspend` cast `secondArg` to ProgressTitleUpdater. The new `exportResults` in AccountViewModel builds the task with a Kotlin lambda `(Float, String) -> Unit` as that argument, which is a Function2 and not a ProgressTitleUpdater, so the cast in `create` would fail before any file is saved. The fix is to type that slot as Function2 in both places and drop the ProgressTitleUpdater import. The body further down probably calls a method on the updater; that call has to become `invoke(progress, detail)`, and I need to check that the values passed match Float and String.

I prefer loosening the type over wrapping the lambda in a ProgressTitleUpdater at the call site. The view model already thinks of progress as a plain callback, and an adapter would only keep a type that nothing else here needs. Other constructors of MediaSaveTask that still pass a ProgressTitleUpdater still need a look; if that type is not itself a Function2, those callers would fail the new cast.

Variant 1 launches ExportAction and ProgressSyncTask through `x_2.n(scope, null, block, 1)`, a helper whose meaning is unclear from its name and arguments. I replace it with `BuildersKt.launch` and pass the context and start mode explicitly: EmptyCoroutineContext so both jobs inherit the scope unchanged, and CoroutineStart.UNDISPATCHED so each body runs on the calling thread until its first suspension. The body returns Unit right after the two calls, so starting undispatched means the export has begun, and the progress sync has attached to the source, before control returns. Both blocks implement Function2 and take the continuation as their second argument. They are not SuspendLambda subclasses, so I should confirm that launch drives them correctly and that each body starts once per launch.

Tests should pin down three things. First, variant 0 accepts a plain lambda, calls it with progress and detail, and returns the receipts list. Second, variant 1 has started both jobs in the given scope by the time it returns. Third, cancelling that scope cancels both jobs, and in `exportResults` a CancellationException is rethrown while any other exception sets the error.